The film shelf provider handles item clicks through its own inline lambda. The shared forum switch listener already has a shelf-click path that is waiting for a handler on the provider. The provider's click behaviour should go through that shared listener, the way the other store providers' clicks are meant to, without changing what a tap does.

Today WebFilmStoreProvider registers an inline lambda in init. In edit mode a tap toggles the item's selection, keyed by filmUrl with a null url stored as an empty string. Outside edit mode it navigates carrying the film link. ForumSwitchListener keeps an onItemClick commented out that calls WebFilmStoreProvider.handleItemClick, because nothing defines that method yet. I move the lambda body into a companion function, handleItemClick(provider, position, data). Its body runs inside provider.run, so isEdit, fragment and the other members still resolve as before. In init I pass ForumSwitchListener(this, 0), unchecked-cast to OnItemClickListener of ServerWebFilmBean.

I keep the body exactly as it is so behaviour does not change. Kind 0 must be the value that sends the listener to the shelf branch, and I need to confirm that. Alongside this, ForumSwitchListener has to implement OnItemClickListener, and its onItemClick and imports must be uncommented. A test should tap in both modes, checking the selection toggle for a null url and the navigation.